Across the app's presenters and services, server success is checked by comparing the retcode against a bare literal 200, repeated in every handler. The success code should be defined once in the shared networking library and referenced everywhere. That makes the intent readable and keeps a future change to the success code from being missed in some caller.

Right now CourseSearchPresenter compares result.getRetcode() to the literal 200 in two places. One is the options request, which goes to handOptionsData or handOptionsErro. The other is the course-list request, which goes to handCourseListData with isReload or to handCourseListErro. The same literal shows up in ModifyUserPresenter, TrainCompletePresenter, AddMotionRecordPresenter, FoodDetailPresenter, UploadRecordService, TrainUploadPresenter and others. A shared SUCCESS constant on HttpCode in com.talrizo.library.base.net, next to HttpResult, gives every caller one name for it. I'm not wrapping the check in a helper on HttpResult. That would change every call shape, while swapping the literal leaves the branching exactly as it is.

The constant has to be a compile-time int equal to 200, so behaviour stays identical. getRetcode() appears to return a boxed Integer (one caller uses intValue()), so == against an int unboxes just as it does with the literal. A null retcode would still throw as before. No test needs to change. A small check that HttpCode.SUCCESS equals 200 would pin the value down. I still need to search for any remaining == 200 comparisons.